The worker pool does not shrink and shuts down badly. An idle worker never leaves getTask when its 10‑second wait ends with an empty queue. So the pool cannot retire a worker that has been idle past keepAliveTime. Also, waitFinish pauses while holding the pool's monitor, so waiting workers cannot wake up and end. Idle workers should retire, and shutdown should let workers exit promptly.

Right now getTask waits 10 s at a time. It returns null only when the pool is closed, or when the wait is interrupted and the queue is still empty. A plain timeout falls through and waits again, so run never gets the chance to retire a worker idle past keepAliveTime. I want getTask to return null whenever the queue is still empty after the wait, whatever woke it. That covers a timeout, an interrupt from closePool, and a notify for a task another worker already took. run probably decides from there whether to retire the worker or ask again, so I should check that its keepAliveTime logic handles a null that is not a shutdown.

waitFinish must be called while holding the monitor, and between its notifyAll calls it uses Thread.sleep(1000), which keeps the monitor. A worker woken inside wait cannot get the monitor back, so it cannot leave getTask until waitFinish is finished. I'll use this.wait(1000) instead, which releases the monitor during each pause. The javadoc then needs updating: with 4 workers it takes about 4 s, not up to about 8 s. A test should show that idle workers end after the timeout, and that workers actually stop during waitFinish rather than after it.